PlaylistsFragment still uses the old toast helper name, ToastUtils.showToast, for the rename and delete result messages. The shared toast helper is being consolidated under a single name, ToastUtils.show, which the song list screens are moving to as well. This fragment needs to follow suit so it keeps compiling and reports playlist rename and delete outcomes the same way as the rest of the app.

In PlaylistsFragment, after a rename, a positive row count updates the name in `playlists` and refreshes `playlistsAdapter`. After a delete, a positive count removes the entry at `selectedPosition`. Either way, the fragment then calls `ToastUtils.showToast` with a success or failure string and `Toast.LENGTH_SHORT`. The song list fragments are standardising on `ToastUtils.show`, passing resource ids rather than strings. So the old name is probably going away, and these four calls would stop compiling.

I'll just switch the four call sites to `show`, keeping the activity, the `getString(...)` messages and `LENGTH_SHORT` as they are. I won't add a local wrapper or keep an alias. Other callers already use `show` directly, and a second name would bring back the split. The rename and delete logic, including the rows > 0 checks, stays as it is. I still need to check that `show` has an overload taking a String message, not only a resource id, and search for any remaining `showToast` callers elsewhere. A test would open both dialogs and check that the success and failure toasts still appear with the right text.